The client picker on the process detail screen is built on unclear single-letter calls: `j()` for the activity, `g(...)` for the dialog title, raw writes to builder fields for the item list, and `h()` to show. It also reads clients through the wrong DAO. It should use the standard AndroidX dialog API and real fragment accessors. The list should come from the client DAO so users see the correct clients to pick from.

Right now the listener reaches the hosting fragment's activity through `self.j()`. It then calls `self.database.processDao.listClientes(null)` to fetch clients. The dialog comes from an `AlertDialog` imported from `f.b.c`: it sets the title with `g(...)`, writes the items and the `ClienteItemSelectListener` straight into `dialogo.a.o` and `dialogo.a.q`, and shows with `h()`. Reading or changing this means guessing what each letter means. It also depends on the internal layout of the builder. The sibling `ProcessoDetalheFragment` is moving to `getActivity()`, `androidx.appcompat.app.AlertDialog` and greenrobot `EventBus`, so this listener has to match.

I'll switch to `androidx.appcompat.app.AlertDialog`. I'll use `getActivity()` for both the database instance and the builder, and `setTitle`, `setItems(items, listener)` and `show()`. `setItems` gives the same list-with-click behaviour as the field writes, through the public API. For the data, I'll read from `clienteDao.listClientes(null, false)`. I still need to check what the boolean means in that DAO, and that `clienteDao` is set up by `initDaos()`. `getActivity()` can return null if the fragment is detached, but this only runs from a click while it is attached. A test should check that the dialog lists exactly the client names returned by the client DAO. It should also check that picking one fills `nameField`.